Several test classes each carry their own copy of the same steps for reaching a screen through home's Administration menu: open the menu, wait for its rows, tap the row with a given title, then take the screen that row starts. The row-tapping helper also lives in the sign-in test class, so other tests reach across into it. One shared way to get from home to an Administration entry is wanted, so that the tests stay consistent and a menu change is fixed in one place.

Today ReviewsJobsTest has a private fromAdministration(entry) that calls FromLauncher.openMenu(home, "Administration"), digs the RecyclerView out of the fragment in schooxFrame, waits for the adapter to have rows, calls SigninJobsTest.tapRow, and returns FromLauncher.next(home). OnboardCompJobsTest has a static copy of it. TeamDashJobsTest inlines the same steps. SkillsJobsTest does too, except that it returns the started Intent rather than a started Activity. So the shared piece is everything up to the intent. Starting it is the part that differs.

I'm giving FromLauncher an openAdministration(home, entry) that returns the Intent, not yet started. SkillsJobsTest only needs the intent, and the other tests wrap it in FromLauncher.start, which already creates and resumes the named screen. I'm not returning an Activity, because that would leave Skills needing its own variant again. tapRow moves into FromLauncher, since it is a general list helper that does not belong to sign-in tests. SigninJobsTest's own academy-switch test then calls FromLauncher.tapRow. There is an edge case: if the tapped row starts nothing, getNextStartedActivity gives null and start would fail. The old next(home) returned null in that case, so those callers lose that softer failure. A missing row still throws an AssertionError that lists the texts it saw.

Any other callers of SigninJobsTest.tapRow need a look before I delete it. The existing review-cycle, review-card, compliance, onboarding, employees-dashboard and skills tests should pass unchanged, because they pin down that each entry still opens its screen.